The search filter rows that depend on the care type need their chosen values shown as styled center text. Rows such as number and ages of children should refresh when child care is picked. NavigationItem's left slot should follow the same row layout params as its other slots.

NavigationItem is a LinearLayout, and setLeftView currently places its view with a plain LayoutParams at wrap content by wrap content. ItemLayoutParams is now a LinearLayout.LayoutParams, with wrap-content height and a stretch flag, so the left slot can use it just like the other slots. Calling new ItemLayoutParams(WRAP_CONTENT) gives the same sizes as before. It also carries the stretch flag, which defaults to true. I probably need to check how replace and the placement code treat stretch for the left view, so the left view does not start taking free width.

The new care-type watcher on the search refine screen sets the children count row and the ages row with a style id and a text. setCenterText already takes text and a style, but its argument order is the reverse. So I'm adding setStyledText(styleId, text), which just forwards to setCenterText. A test should check that setStyledText produces a centered TextView in the center slot with the given style. It should also check that the left view still measures at wrap content.